SharingPage refers to some Kotlin runtime types, namely the boolean holder used to track the first section title and the exception thrown for an unmatched branch, by their fully qualified names inline. This is inconsistent with how the rest of the file names its dependencies and makes the code noisier to read. Clean this up so those types are referenced the same way as every other dependency, with no change in behaviour.

SharingPage spells out kotlin.jvm.internal.Ref.BooleanRef in the addSection signature and at the point where the shared "first" flag is created before the sections are added, starting with "Waiting for you". It also spells out kotlin.NoWhenBranchMatchedException in the ordinal dispatch, thrown when the ordinal is not 0, 1 or 2. Everything else in the file comes in through imports such as java.util.List, ExecutorService, Matcher and JSONObject, so these inline qualified names stand out. The fix is to import kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Ref and then use NoWhenBranchMatchedException and Ref.BooleanRef directly. I import the outer Ref class rather than the nested BooleanRef so that it still reads clearly as Kotlin's Ref holder and not a type local to this file.

Before doing this I should check that no other class named Ref or NoWhenBranchMatchedException is imported or declared in this file or its package, since that would clash. The addSection signature keeps the same type, so callers elsewhere are unaffected. This is a readability change only, so there is no new behaviour to test. The existing behaviour should still compile and run as before: only the first section added gets no top margin, and an unexpected ordinal still throws NoWhenBranchMatchedException.